The mention-reshare tooltip task is tied to a general tooltip host type rather than to a holder of its own. It should get a host made just for the reshare tip, carrying the screen's context and the tip while it is showing, so this flow's state is kept to itself.

Today ReshareTooltipTask stores a TooltipHost and, in run(), copies it into a local. It casts host.context to Activity for the TooltipBuilder and uses that context to pick the photo or video title string based on mediaType. It then sets autoDismiss to false, so the tip stays until dismissed, and the dismiss listener receives the task. The only host member these lines read is context. I am giving the reshare flow its own small host that holds the context plus a mutable tooltip field for the tip while it is up. This beats keeping the general TooltipHost, which probably serves other screens too, and it keeps the reshare tip's lifetime in one obvious place.

The change itself is only a type swap on the field, the constructor parameter and the local in run(). The title choice, the Activity cast and autoDismiss stay as they are. Every caller that builds this task has to build the new host instead. The dismiss path probably reads or clears host.tooltip, and that still needs a look. The context must still be an Activity, or the cast fails. A test should check that a photo gets the photo title and a video gets the video title, and that the tip is not auto-dismissed.